The banner show listener is hard to follow and keeps drifting from the rest of the banner code. Its click handling reaches into the notifier's fields and records each click in two places by hand. Impressions go to a separate first-party callback holder instead of the analytics routing the SDK uses elsewhere. Logging depends on numbered helper lambda classes and awkward accessor names. I want clicks and impressions reported through the banner's show reporting. I also want impressions routed like other analytics events and the logging readable, with app-facing listener behaviour unchanged.

Today a banner show listener logs each callback through small lambda classes whose names are unclear (ClickLogLambda, ImpressionLogLambda, NetworkImpressionLogLambda, ShowLogLambda, DismissLogLambda). It reads the banner's notifier and impression notifier through mangled accessors such as getAdNotifier$com_weldedor_android_xmediator_core. In onClicked it pulls the event tracker, request registry, lifecycle id, timestamps, impression id, load and show time out of the AdNotifier. It builds EventMetrics and tracks the Click twice: once asynchronously with the impression id through TrackEventTask, and once directly without it. For a full impression it calls onShowRequested, then onImpression, builds ImpressionData from the adapter string, the load result, the request's adFormat, the ad space and extraData. It hands the result to ImpressionCallbackHolder's first-party listener and then to the app listener.

The surrounding banner code is moving to a show-reporting abstraction, and to ViewerEventTracker in place of EventReporter. BannerAd now imports ShowReporter and ShowReporterFactory in place of AdNotifier and AdNotifierProvider. So this listener should stop assembling click metrics itself. It should ask the banner's reporter to report the click and report the impression. Keeping click-metric logic in the listener would duplicate what the reporter already knows about the show. It would also tie the listener to the notifier's private fields. I will keep getAdNotifier() as the accessor name and call reportClick() and reportImpression() on what it returns. Whether reportClick still produces the same tracked events as the two manual calls needs a look in the reporter itself.

For impressions I want the analytics path the SDK already uses. So I fetch AnalyticsEventRouter.instance and, if it is non-null, call routeImpression. This replaces the null check on ImpressionCallbackHolder.firstPartyImpressionListener. ImpressionData.from now receives the placement id and the ad type's value, taken from the request through getters, instead of adFormat and extraData. I should confirm that its signature in the companion expects exactly those. The log messages likewise switch to getLifecycleId() and HelperMethodsKt.getMediationDescription. The loggers take plain lambdas that call the existing message helpers, so the text stays where it is.

Some behaviour must hold. With the banner-network-missing-impression toggle on, the impression goes only to the ImpressionNotifier. There is no log and no listener call, and a null notifier means nothing happens at all. With the toggle off, the request is tagged with the impression info, which can be null from the no-argument callback, before it is mapped to a LoadResult. In notifyImpression, onShowRequested must still run before the impression is reported. The reporter's returned string feeds ImpressionData.from. A null result from from means neither the router nor the app listener hears of the impression. A null router must not stop the app listener from being called. onClicked, onShowed and onDismissed still forward to the banner's listener only when one is set.

Other pieces have to move with this. BannerAd's accessors for the impression notifier and the notifier must be plain getters, and BannerAd becomes internal. XMediatorToggles needs a plain getBannerNetworkMissingImpression. The request type needs getLifecycleId, getPlacementId and getAdType. The file header comment should now say clicks are reported through the ShowReporter. The old lambda imports and DismissLogLambda disappear.

Tests should pin down several things. A click calls the reporter's click report exactly once and then the app listener's onClicked. An impression calls onShowRequested before the report, and routes a non-null ImpressionData to the router and the app listener. A null from result reaches neither of them. A missing router still lets the app listener fire. With the toggle on, only the impression notifier is called, and a null notifier is a no-op.